Several call sites in DialogUtils still cast the result of createAlertDialogBuilder to AlertDialog.Builder, even though the value already has that type. These redundant casts add noise and compiler/lint warnings. They should go without any change in behaviour, as part of a wider cleanup of needless casts.

In showError and showMessage, the builder is fetched through createAlertDialogBuilder(context, true) and then cast to AlertDialog.Builder. Elsewhere, TemplateController assigns DialogUtils.createAlertDialogBuilder(this, false) to an AlertDialog.Builder with no cast. So the method probably already returns AlertDialog.Builder, and the cast here does nothing. Dropping it leaves the calls unchanged: same title, icon, positive button and message view. This is the same cleanup as in the other files, such as the double ListValue[] cast and the ViewGroup-then-RadioGroup casts.

I'm only removing the casts, not restructuring these helpers. Because this is purely a compile-time change, it is enough that the file still compiles and the warnings go away. An existing test that shows an error or message dialog would confirm the same title and icon still appear. I still need to confirm the declared return type before removing the cast.